The feed list adapter is hard to read and maintain. Image loading, the feed list's base adapter and the full-screen image viewer all go through types whose names say little: an `ImageRequestManager` wrapper, a `DrawableTarget`, a `recycleradapter` base, and a `b_2` builder whose methods are single letters (`l`, `a`, `e`, `b`, `C`). The other feed screens are moving to the standard libraries' own APIs, and this adapter should do the same. Anyone working on it should be able to tell what each call does. Nothing the user sees should change.

Today the adapter extends `BaseMultiItemAdapter<FeedData, RecyclerItemHolder>` and fills each row in `convert`. It loads the VIP badge, top or tag badge, official badge and avatar through `ImageRequestManager.with(mContext).load(...).into(ImageView)`. For video rows it loads a snapshot of the first URL, with the `?x-oss-process=video/snapshot,t_1000,ar_auto,m_fast` query appended, into a `DrawableTarget<Drawable>`. Its `onResourceReady` sets the drawable and reads the intrinsic width and height to pick the preview box. Image rows build a `FeedImageAdapter` whose click listener receives a `BaseRecyclerAdapter` and calls `onImgClick`. That method hands the tapped index and the URL list to a `b_2` chain that no reader can follow without opening it.

The problem is naming, not behaviour. Every one of these calls has a direct counterpart in the libraries the other feed screens are moving to. `FeedDetailActivity`, `FeedUserAdapter` and `FeedMyFeedAdapter` are being moved to Glide, the chad `BaseQuickAdapter` family and `cc.shinichi.library.ImagePreview`. This adapter should match them so the feed code reads one way throughout.

The plan is a one-to-one swap with no restructuring:
- `Glide.with(mContext)` replaces `ImageRequestManager.with(mContext)`.
- `SimpleTarget` with `Transition` replaces `DrawableTarget` with `ResourceTransition`.
- `BaseMultiItemQuickAdapter<FeedData, BaseViewHolder>` replaces the base class, and `BaseViewHolder` becomes the `convert` parameter.
- `BaseQuickAdapter` becomes the parameter type of `onItemClick`.

I could move to a newer target type that requires an `onLoadCleared` override. I'm keeping `SimpleTarget` because it has the same shape as the current target and the sibling adapters use it. Changing the loading lifecycle here would be a separate decision.

The riskiest piece is `onImgClick`. The `b_2` builder overloads its names: `e` takes the position and later a boolean, and `b` takes the list and later a boolean. My reading is that the chain means context, index, image list, show download button, enable drag close, then start. `FeedDetailActivity` uses the same chain and gets the same mapping, which supports that reading. I still want to check the builder before trusting it, because swapping the two booleans would compile and silently change the viewer.

I also need to check the holder calls. `setGone`, `setTextColor` and `setImageResource` must keep their meaning on `BaseViewHolder`. In particular, the boolean passed to `setGone` has to mean "visible" the same way it does now. If it doesn't, the VIP, tag and official badges invert.

Beyond this file, several things need a look:
- The unqualified `OnItemClickListener` in the image-grid block must now resolve to the `BaseQuickAdapter` listener.
- `FeedImageAdapter` probably moves to the same base class, or `setOnItemClickListener` won't accept it.
- Whatever registers item types 0 and 1 must still work with the new multi-item base.
- `FeedData` probably has to satisfy that base's item-type interface.
- The build file needs the Glide, adapter and image-preview dependencies.

A test should pin down the visible behaviour:
- Tapping image n of a grid opens the preview at index n with every URL of that row, the download button shown and drag-to-close enabled.
- A video row requests exactly the first URL plus the unchanged snapshot query.
- A landscape frame and a portrait frame still select different preview boxes.
- Rows of type 0 and type 1 still inflate their own layouts.
- The VIP, tag and official badges are visible or gone under the same conditions as now.